In VerifyActivity's onResume, the local variable holding the current user is called `userBean_2`. That name copies the `user_2` accessor and says nothing about what the value is. It is repeated across a long profile-completeness condition, which makes the check hard to read. Rename it to something plain and readable. The behaviour must stay exactly the same.

Right now onResume fetches `MyApplication.getInstance().user_2` into a nullable `UserBean` named `userBean_2` and null-checks it. It then tests nine fields: head_picture, nickname, signature, birthday, constellation, profession, county and county_id for null-or-empty, plus photo_count for zero. If any of these fails, it shows the blue "去完善" button. The `userBean_2` name repeats in every clause and drowns out the fields that actually matter. I'm renaming the local to `user`, which is short and clear in this small scope. I'm leaving the `user_2` accessor on MyApplication alone, because renaming it would touch other files and widen the change for no benefit here.

This is a pure rename. Every clause, operator, the `== 0` comparison and the button setup stay as they are, and the comment above the condition still describes the logic correctly. Smart-casting after the null check works the same with the new name. I need to make sure the renamed variable is used in every reference, including any later in the method beyond the condition. Existing behaviour tests for the incomplete and complete states should pass without changes.